When the biometric prompt succeeds but the stored PIN cannot be decrypted, the empty result is still checked as a PIN and the user gets a wrong-PIN outcome. Such failures should just leave the user on the PIN screen. Separately, a progress dialog stays open when the user is sent to relogin.

In the biometric success callback, I call decryptPin and pass its result straight to validatePIN. decryptPin logs every failure and returns an empty string. As its doc comment says, that string is non-null, so validatePIN checks it as a PIN instead of reading the input field. A keystore or IV problem therefore turns into a wrong-PIN attempt. The callback's own comment says prompt errors should leave the user on the PIN screen. I'd rather return early from the callback on an empty result than teach validatePIN to treat empty specially, because typed input goes through validatePIN too. I also need to update decryptPin's doc comment to match.

In the PIN check branch, the wrong-PIN path calls dismissDialog before setWrongPinError. The else path goes to relogUserWithDialog without dismissing, which probably leaves the earlier dialog on screen. I'll dismiss it first. A test should confirm that a decrypt failure never reaches validatePIN and that the dialog is gone before relogin.